Test classes repeat the same anonymous-class wait for the game to return to free play, each with its own label. The tests should express "wait until free play" in one shared, readable way, so they stay short and any later change to how that wait works lands in one place.

In the town tests, after closing the purchase message and pressing the right soft key, and again after checking the hp bonus from selling armor, the code builds a new Game.Condition whose holds() returns Game.freePlay() and passes it to Game.waitFor with the label "the map". MapTest, BattleTest and SystemMenuTest hold the same block under different labels. Game.enter already needs this wait after enterScene, and it is being made to hold the game loop with the paused field while the scene changes. So I am pulling the wait into a static helper in Game, waitForFreePlay, which enter also calls, and having every test call it.

The labels only appear in timeout messages, so the single "free play" label loses a little detail. I accept that because the wait condition is identical everywhere. Behaviour is unchanged: the same freePlay check is polled. The tests that follow keep their assertions, such as sceneId and hpBonus, and these should pass as before.